The back-button handler in MarketAction is cluttered with casts of `act` to Activity where the called methods need only a Context. These add noise and compiler warnings. The code should read cleanly while the confirm-and-return-home behaviour stays exactly as it is.

When the back control is pressed, the handler builds an AlertDialog confirming a return to the home page. On confirmation it starts HomePage with FLAG_ACTIVITY_CLEAR_TOP. Both the AlertDialog.Builder constructor and Intent.setClass receive `(Activity) act`, but they accept a Context. As long as `act` is declared as a Context or a subtype of it, the cast adds nothing to those calls, so dropping it there leaves behaviour unchanged. I leave `((Activity) act).startActivity(itent)` and the `Activity activity` local alone. Whether those casts matter depends on how `act` is declared, which I still need to check. This edit stays narrow.

The same cleanup belongs in FavoritesAction's matching back handler and in the other redundant casts, constants and dead locals nearby, so the action classes stay consistent. No test should see a difference. A manual check should confirm that the back dialog still appears with the same title and message, and that confirming still clears back to HomePage.